View lookups in this section-title row holder, and in several other holders, fragments and custom views, go through an intermediate `app.res.ViewIds` holder instead of the app's generated `R.id` entries. That indirection spreads one set of IDs across two names and adds a layer that can drift from the layouts. The goal is for every lookup to reference the layout IDs directly through the app's own resource class. The screens should behave exactly as they do today: the same views, the same visibility rules and the same click handling.

Right now `SectionTitleViewHolder` finds its views through `ViewIds.viewAll`, `ViewIds.leftImage`, `ViewIds.sectionTitle` and `ViewIds.subTitle`. `bindListeners` wires the "view all" click to the model's `onTitleClickListener`. `bind` shows the left image only when `imageResLeftId` is set and shows the subtitle only when its text is non-empty. It shows "view all" only when a click listener exists. The IDs themselves should be the layout IDs, so `ViewIds` is probably just a re-export of them. I'd rather reference `com.vallevia.fishbowl.R` directly, the way other files already do for drawables and colors.

I'm not adding another alias or a wrapper. The simplest fix is to swap the import and each `ViewIds.x` for `R.id.x` with the same names. That way none of the logic changes. The one thing to watch is that every name actually exists under `R.id` with the same spelling. That includes upper-case ones like `AVATAR` and `SIGN_LABEL` in the chat header, which need a look in the layouts. Where a file already imports `R`, such as `VerificationFragment` and `AudioPlayerView`, I only drop the `ViewIds` import.

The same swap is needed in the chat header, the verification fragment, the audio player view and whatever other `ViewIds` users remain. After that the holder can probably be deleted once nothing references it. The build itself is the main check, because any missing ID fails to compile. A small UI test should still confirm that "view all" appears and fires only when a listener is set, and that the subtitle hides when it is empty.